The feedback email code in the settings screen calls String.format on constant strings that have no format arguments: the "Device Type: Android" line and the email subject. Linters flag this, and it adds noise and a small runtime cost. The wanted outcome is to use the plain literals so these warnings go away. The email text and subject must stay exactly the same.

In SettingsFragment, buildMessageBody appends "Device Type: Android\n" through String.format, and the feedback intent sets EXTRA_SUBJECT to String.format("Colbr App Feedback"). Neither string has a format specifier or any arguments, so String.format only returns the input unchanged. It still parses the string and trips static-analysis warnings. Passing the literals directly gives the same text. Neither string contains a percent sign, so no escaping is involved. I'm leaving the nearby String.format calls with real %s arguments alone, such as the OS version, app version and device name lines, since they need formatting.

This is part of a broader warning cleanup. In AssetManagerService it also removes an unused mediaTypeIndex, an unused guid local in removeDownloadTask, and a redundant temporary before a return. There's no behaviour to test beyond checking that the subject and message body strings come out the same as before.